When an SMB download fails partway through, the remote file handle opened for reading is never closed, so every failed or interrupted transfer leaks an open handle on the share. Also, while the final progress message is being sent, the task already reports that it is no longer downloading. The error path should release the remote handle, and the task should count as downloading until the completion message has gone out.

In doInBackground the smbj file returned by mShare.openFile is a local declared inside the try block, so the catch block has no way to reach it. When the read loop throws, the handle stays open on the server. The stream paths there only close bis and bos on success. To fix this, I hoist the declaration of smbFile above the try, initialised to null, and assign it where it is opened. Then the catch can null-check it and close it. That close goes in its own try/catch that only prints the stack trace, so a close failure cannot hide the real failure or skip the isDownloadFail and isStop handling that follows. If the exception happens before openFile returns, smbFile is still null and nothing is closed. I am not adding a finally block, because the success path's own cleanup is more than I want to restructure here.

Separately, isDownloading is set to false before sendMsg(false, defaultSize). A listener that checks isDownloading while handling that message would see an inconsistent state. So I set the flag after the message is sent. A test should force a read failure and check that close is called on the remote file, then check that isDownloading is still true when the final message is delivered.